The home-area tests rely on private copies of shared helpers. HomeTest defines its own `next`, `text` and `row`, and ProfileTest and RecordsTest each fetch served files with their own ad-hoc HTTP code. That duplication drifts out of step with the common test base. The home tests should use the shared helpers, and the local copies should go.

Right now HomeTest has its own `next(Activity)`, which wraps `shadowOf(a).getNextStartedActivity()`. It also has `text(View, int)`, a TextView getter, and `row(RecyclerView, int)`, which builds and binds a view holder. `signIn` builds the login screen itself with `Robolectric.buildActivity(screen).setup().get()`. ProfileTest downloads the uploaded avatar through OkHttp, and RecordsTest reads the image with `URL.openStream`. I am moving all of this onto the shared base so every test area uses one implementation. Those helpers are probably on AppTest, or reachable from it, and that needs a check: `started` for the last started intent, `text`, `row`, `open` and `fetch`.

In StartJobsTest this is a rename only. The welcome screen, the guide's start button and both login attempts read `started(...)` instead of `next(...)`. The assertions stay the same: the wrong password still expects null, and the correct one still expects MainActivity plus USER_ID "1". Every other `next` caller in ProfileTest and NewsTest switches over as well. With the HomeTest copies gone, nothing else will compile. I also have to confirm that `started` keeps the consume-once behaviour of getNextStartedActivity. NewsTest calls it repeatedly in a loop and expects each click's own intent, so that behaviour matters.